The audio player's recording and playback paths report their outcomes through an event-dispatcher/state-holder route and read the pre-record delay from a separate capabilities helper. Neither matches how the rest of the app now delivers PTX callbacks or reads device-specific settings. As a result, these UI notifications do not reliably reach the registered PTX callback listener. The affected notifications are record-start failures, voice-message-fallback failures, stop-record failures and "playback stopped". The player should deliver these events through the same PTX callback path as the other PTX events, and take its pre-record delay from the device-specific configuration, so that the UI learns of every result.

At present, `startRecording` may first route audio for recording. It then reads a delay from `DeviceCapabilities2.getRecordDelayMillis()` and sleeps the calling thread when that value is non-zero. Next it requests audio focus. If focus is not granted (`audioStatus != 1`), or if building the recorder throws, it reports an error. In "voicemsgfallback" mode, compared case-insensitively, it calls `reportFallbackError(9037)`; otherwise it calls `reportRecordError(9013)`. `stopRecording` reports `reportStopRecordError(9013)` on an exception, and `onCompletion` calls `notifyPlaybackStopped()`. Every one of these calls goes through `UIController.getEventDispatcher().getStateHolder()`.

That route is the problem. Other receivers are moving off the event dispatcher: SM key, selected index and timer expiry now go to `getGenericCallbackReceiver()`. PTX-specific results belong on `PTXCallbacksReceiver`, which I'm giving `notifyPlaybackStopped`, `reportFallbackError`, `reportRecordError` and `reportStopRecordError`. Each new method returns early when `PoCMacro.derivedCallbacksDisabled` is set. Otherwise it null-checks `getPTXCallbackListener()` and forwards to the matching `ICCFPTXDerivedCallbackListener` method. So the player should call `UIController.getInstance().getPtxReceiver()` directly. The delay belongs with the other per-device values, so I'll read `DeviceSpecificConfiguration.getVoiceMessageFallbackDelay()` instead of the capabilities helper, which I probably won't need anymore.

I could keep a thin state-holder shim that forwards to the receiver, and leave the call sites alone. That keeps two paths alive and hides which one is authoritative. The receiver already carries the disabled-flag and null-listener gating, so calling it directly is simpler, and it matches the pattern the sibling changes follow. The error codes and the mode check stay exactly as they are; only the destination changes.

There are some edge cases to keep in mind. When derived callbacks are disabled or no listener is registered, the error is now silently dropped. The local cleanup must still run in that case: `clearScreenOn`, `setPtxAudioRecordingStarted(false)`, clearing `recorder` and resetting `isPlaying`/`player`, and `abandonAudioFocus` in `onCompletion`. Those calls sit outside the reporting calls, so they are unaffected. The receiver casts the listener to `ICCFPTXDerivedCallbackListener`. I need to check that every registered listener implements it, or the cast will throw inside an error path. A zero delay must still skip the sleep. I also need to look for any remaining callers of `getEventDispatcher().getStateHolder()` elsewhere before that route goes away.

Tests should use a mock listener. With focus denied in voicemsgfallback mode, `onRecordVoiceMsgFallbackFailure(9037)` should fire. In any other mode, `onStartRecordingAudioFailure(9013)` should fire. A recorder exception should behave the same way for each mode. An exception in `stopRecording` should yield `onStopRecordingAudioFailure(9013)`, and completion should yield `onStopPlayingAudioSuccess`. With `derivedCallbacksDisabled` set, no listener call should happen, but the recording-started flag should still be cleared. Finally, a configured delay of zero should not sleep.